Two tests, HomeListTest's bookmark icon test and TabsDrawerTest, each build their own local web server that serves a small red PNG as /favicon.ico. They use identical setup code, and it has already drifted: only one sends a Content-Type header. I want one shared way to stand up that site, so the copies cannot diverge.

Right now aBookmarkRowShowsItsSitesIcon in HomeListTest and the tabs-drawer test in TabsDrawerTest each draw a 3 by 3 ARGB_8888 bitmap, erase it to red and compress it to PNG. Each then binds a com.sun.net.httpserver.HttpServer on 127.0.0.1 port 0, registers /favicon.ico and starts it. The HomeListTest copy adds a Content-Type of image/png and the TabsDrawerTest copy does not, so the two have already come apart. Screens already holds the shared test helpers like settle and find, so I'll add a static method there that builds and starts the server and returns it.

The helper keeps the image/png header, which means TabsDrawerTest gains it too. That should be harmless, since the tab icon presumably decodes from the bytes, but it's a small behaviour change to watch. Each caller still owns the server and still needs to stop it in its own finally, so the try blocks stay. TabsDrawerTest can drop its Bitmap, Color, ByteArrayOutputStream and InetSocketAddress imports. Both tests should pass unchanged.